The hand-written database readers, such as loading the last API update time, still go through the project's own query wrapper and helper utility, and through old DAO accessor names. They should use Room's own query and cursor support directly, with the current DAO accessors, so that they keep compiling and behave the same as Room's generated code.

Right now loadLastUpdatedTime gets its DAO through appDataDao() and builds the query with RoomSqlQuery.acquire(1, sql), which puts the argument count first. It checks the database with assertOpen() and reads through DbUtil.query(db, sqlQuery). I want RoomSQLiteQuery.acquire(sql, 1), which takes the SQL first and the count second. The guard becomes assertNotSuspendingTransaction(), and the cursor comes from Room's util query, imported under the alias dbQuery so it does not clash. I pass false for maybeCopy and null for the cancellation signal. The DAO now comes from getApiUpdateDao(). The null masterId path still binds NULL, so the result is still "" when masterId is null. The cursor handling after that point stays the same.

The same swap applies to the other readers: logged-in users, theme configuration, service addresses and master URL lookup. The save path moves to getApiUpdateDao() and insert(). A test should bind a known MasterID and read its timestamp back, and it should also check that a null id returns "".